The `DateUtils.showDateSelector` date picker has had its named parameters standardised (for example `showHours`, `showMinutes`, `showDay`, `startYear`). The scientific award screen still calls it with `showHour` and `showMinute`, so it no longer builds. Update this screen so it compiles against the current picker API and behaves as before.

The award screen's date field opens `DateUtils.showDateSelector` with `showDay = true`, hours and minutes turned off, and `startYear = 1970`. The chosen `yearMouthDay` is written into `dateOptionScientificITVL`. The selector now names its hour and minute flags `showHours` and `showMinutes`, so the singular names in this call don't match any parameter. I'll rename those two arguments and keep their values, so the picker still shows year, month and day with no time.

The reward and patent screens and the part-time-job screen are moving to the same names (`showDay`, `showHours`, `showMinutes`, `startYear`, `endTimeMill`). I'll keep to named arguments rather than positional ones. That way a later reordering of the selector's parameters can't silently swap flags. I'm also importing `ScientificListBean` here, probably for list-row handling tied to the adapter's new `setMoreClick` setter. Any use of it still needs a look. A test should check that the picker opens without time columns and fills the field with the picked date.